On the account login screen, the ID field does not behave like a normal text field. The keyboard settings it is meant to use (capitalisation in one configuration, no suggestions in the other, email-style layout in both) do not take proper effect, and typing the user ID can be unreliable depending on the keyboard. The ID field should act as a regular text entry with those options applied. Separately, the login request the screen broadcasts should reach only this app's own receivers, not any receiver on the device listening for that action.

In the branch that checks `textInputMultiLineSupport`, the ID input's type is built only from `TYPE_TEXT_FLAG_CAP_CHARACTERS` or `TYPE_TEXT_FLAG_NO_SUGGESTIONS`, combined with `TYPE_TEXT_VARIATION_EMAIL_ADDRESS`. No input class is set. Android reads text flags and variations only within the text class, so with the class bits left at zero the editor may be treated as having no real input class. Keyboards then ignore the email layout and the flags, and some may not handle the field as text at all. The fix is to OR `TYPE_CLASS_TEXT` into both branches. I keep the existing flag choice per branch so the two configurations still differ in the same way as today. The password field's setup stays as it is.

The login sends an `am_request_login` broadcast in three places: the variant with the phone number, the plain `Login` variant, and the `NameLogin` variant. Each is implicit and already sets `FLAG_RECEIVER_REGISTERED_ONLY`, so it reaches any registered receiver for that action on the device. The payload includes the user ID, password and token, so it belongs only with our own receiver. Calling `setPackage(getPackageName())` on each intent limits delivery to this app. This is simpler than switching to a local broadcast mechanism, which would mean changing whoever registers the receiver. The registered-only flag stays.

I still need to check that the receiver for `am_request_login` is registered inside this same package, probably in a service or the messenger base class. If it lives in another package, restricting the package would stop login from working. Other broadcasts sent from this screen may need the same treatment, and I will look at them. A test should confirm that the ID field reports the text class plus the expected flag in each configuration. It should also confirm that all three login paths produce an intent whose package is the app's own and that our receiver still gets it.